Editing the repository-local git configuration is only possible through the older action paths, which work from a UI context or a fixed repository. A window cannot offer "edit local config" for whatever repository it has open or selected. Users want this action available from the window, enabled only when the repository has its own config to edit. After saving, the edit should land in the repository's local config.

Today RepositoryAction is built one of two ways. One constructor takes an ActionContext and a ServiceContext. The other binds a single GitRepository2. Its perform hook takes an ActionContext. None of this lets an action look at a window's current state, meaning the open repository and the selected repositories, and decide from that. I add a third constructor that takes the window's ActionSupport, which gives access to an OperationRunner, and keep it in a new protected window field. The existing constructors set that field to null.

I also add accepts(ActionState), which defaults to false, and perform(ActionState), which defaults to no-op. Subclasses opt in, and existing actions keep working unchanged. I avoid overloading the ActionContext path because that path has no notion of selection.

ConfigEditAction.createLocal then overrides these methods, using RepoState.getInfo().isConfigurable(). Tests should pin three things. The action accepts a real repository and saving writes into git config --local. It rejects a state with no repository. It also rejects a selection that points outside any repository.